Turning a hex MD5 string into the byte array that HttpUtil.downloadFile expects is hand-written in more than one place. The update download and the router firmware download each carry their own parsing loop. I want one shared conversion so the two paths can't drift apart.

In MainGetUpdate.a, the code builds a fixed 16-byte array and parses md5 two hex characters at a time with Integer.parseInt. MgtRouterActivity.startDownload does nearly the same thing, but it sizes its array as md5.length() / 2. So one copy assumes a 32-character digest and the other follows the string length. I'll add a fromHex method to ByteUtils, which already has toHex, so the reverse conversion lives next to it. It will size by length / 2, and both call sites will use it.

For a well-formed 32-character md5 the result is unchanged. A shorter string now yields a shorter array instead of throwing from substring. A non-hex string still throws NumberFormatException, and a trailing odd character is silently dropped. Callers need the new import. A test should pin down that "00ff7f80" round-trips through toHex, and that a 32-character digest gives 16 bytes.